Detail screens crash when a guide or detail model arrives with a card list that is present but empty. The code reads the first card whenever the list is non-null. An empty list should count the same as no cards: fall back to the model's own fields and show the screen normally.

In GuideDetailFragment the grid-building loop checks only that model.getCards() is non-null before reading get(0).getType() to override the type. The comment-fetch path picks msid from mGuideDetailModel.getCards().get(0) when the model's msid is empty and the cards are non-null. An empty list throws an IndexOutOfBoundsException in both places. I could wrap the reads in try/catch, or build a shared helper that returns the first card or null. Adding a size() > 0 guard next to each existing null check is simpler. It keeps the current fallbacks: the model's own type, or an empty msid that skips the request.

The same pattern appears in PoiRateFragment, ItineraryDetailFragment, PoiReviewFragment, ArticleDetailFragment, PoiDetailFragment and Utils. Each of those needs the same guard, and any comments that say an empty list throws need updating. Tests should pin down three cases: a model with an empty card list keeps its own type in the grid, a model with an empty card list and an empty msid makes no comment request, and a non-empty first card still overrides both.